Step three of the add-employee flow still registers its route through the app's own ARouterPath constants, while other screens are being registered through the base library's shared ARouterUrl table. Step three should use that same shared table, so routes are defined once and navigation to step three keeps working.

AddEmployeeStep3Activity currently registers its @Route with ARouterPath.ADD_EMPLOYEE_SETP3 from the app's common.constant package. Sibling screens are moving to ARouterUrl in com.norbemex.baselibrary.arouter: step two now uses ARouterUrl.ADD_EMPLOYEE_SETP2, and department management, editions and select-user move too. If step three stays on the app-local table, the two tables can drift apart, and a caller that builds its ARouter call from ARouterUrl could miss this screen.

The fix is small. I replace the import and point @Route at ARouterUrl.ADD_EMPLOYEE_SETP3, keeping the same misspelled name so callers line up. I still need to check that ARouterUrl defines ADD_EMPLOYEE_SETP3 with the same path string as before. Otherwise step two's navigation, which probably goes through ARouter, would fail at runtime. I also need to check whether any other code here still refers to ARouterPath. A test should confirm that navigating from step two to this path opens step three.